When a salesperson takes a different customer on another device, the phone should pick that customer up as its current customer once the "disposition.with" pusher event arrives. The profile tests do not cover this, so a regression here would go unnoticed on a live floor.

The existing profile test exercises only the drop path. It clears Alex's currentLead on the server, sends "disposition.drop" for customer 201, and checks that PSXMgr.currentCustomer becomes null. Nothing checks the other half: the lead changing to a different customer because Alex took one on another device. I am turning this test into that scenario. That means the drop assertion leaves this test, and I still need to check whether the drop case is covered elsewhere before I give it up.

To be realistic, the server state has to change the way a real switch would. I swap Alex's currentLead with the first entry of pausedLeads and push the old lead back onto the paused list. That way no lead disappears from the server's view. The swap depends on Alex's seeded pausedLeads being non-empty, because removeAt(0) fails otherwise. It also depends on the head of that list being customer 203, so I have to confirm both against the seed data. After login I assert 201, then send "disposition.with" with customer_id 203, and expect currentCustomer to be 203.